The shape style keeps its text margins, horizontal alignment and flip state, but renderers reach them through inconsistent accessors. Renderers need one consistent way to read these values so text placement inside shapes works the same for every shape type.

ShapeStyle2 stores the four margins as floats in marginLeft, marginTop, marginRight and marginBottom. It also holds textOptions and the source shape. The renderers read these values through a mix of names: left() and leftMargin(), getInsets() and getPadding(). I want each value exposed once and the renderers moved onto that. For margins, I return a fresh Margins object rather than the stored fields, so no caller can change the style's margins by editing what it gets back. Writing margins goes through an explicit setter that casts each value to float.

Alignment falls back to 9, the TextOptions default, when textOptions is null. The two flips read false when there is no source shape. The renderers truncate margins to int, so values below 1 count as zero. Tests should check that the returned Margins is a copy, that setting and getting margins round-trips, that alignment is 9 without options, and that both flips are false without a shape. The switch in ShapeRenderer5 from sourceShape to shape still needs a look.